In the Korean locale the new-document panel shows a voice memo button alongside the hwp one, but the panel's height is still worked out for one fewer button when it does not expand horizontally. The height should cover every visible button so the panel is laid out correctly.

When the new-document panel doesn't expand horizontally, alignNewDoc computes mNewDocVisibleButtonCount and passes it to mNewDoc.getCalculatedHeight. The count starts at 4 for text, slide, sheet and word. Under DeviceUtil.isLocaleKorea it is incremented by one, for hwp only. The comment above it warns that the count has to track the buttons added in initNewDocButtons. A voice memo button is now part of that Korean set, so the computed height is probably one button short. That would explain the panel being clipped or misplaced.

The smallest fix is to raise the Korean increment to two and update the comment and the inline Korean note to name voice memo. It would be more robust to count the buttons initNewDocButtons actually adds, but that is a larger change. I still need to check that initNewDocButtons adds voice memo under exactly the same locale condition. A test should check the calculated height in the Korean and non-Korean locales.